The members injector for SizeChartFragment still types its three settings providers with the unclear `f.a.a` type. Its siblings, such as the SearchOldFragment and ProductDetailsNewFragment injectors and the model-mapper factories, are moving to the standard `javax.inject.Provider`. This one file should do the same, so its constructor and `create()` take and hold the standard provider type. That lets callers pass the same providers they pass to the other generated injectors, and it keeps the injection code consistent and readable.

Today `SizeChartFragment_MembersInjector` imports `f.a.a`. It declares three private final fields with that generic type: `sizeUnitAppSettingProvider`, `countryNewAppSettingProvider` and `environmentAppSettingProvider`. Both the constructor and the static `create()` take three parameters of the same type, and `create()` simply forwards them to the constructor. What `a` is, and whether it is compatible with `javax.inject.Provider`, is unclear from its name. Code that builds this injector with standard providers probably needs the parameter types to match exactly.

The fix is a straight type swap. I import `javax.inject.Provider` and replace every `a<...>` in the fields, the constructor and `create()` with `Provider<...>`. The generic arguments, parameter names, parameter order and the forwarding call stay the same. This matches the conversion in the other injectors, which also move from `f.a.a`, and in the factories, which move from `zb.Provider`. I could add an adapter between the two types or leave this file alone. Either would keep two provider types in use side by side, which defeats the point of the change.

The injection methods further down the file probably call `get()` on these fields. That should still compile only if `javax.inject.Provider` exposes the same `get()` the code relies on, so I will check the body once the types change. I also need to check every caller of `create()` and of the constructor, such as a component or module, to confirm it now supplies `javax.inject.Provider` instances. A test should build the injector through `create()` with three stub providers, inject a `SizeChartFragment`, and check that each of the three settings fields receives the value from its matching provider.